The portal tests each log on as the administrator in their own way. Many build a PortalServer.Client and call logon with the literal credentials, and others route through test-local helpers like SettingsTestData.administrator() or SearchesTest.logon(). There should be one shared way to get a logged-on administrator client, so the credentials live in a single place and tests stop depending on each other's helpers.

Each test in this menu test class opens by creating a new PortalServer.Client and calling logon("administrator", "admin123"). The same two lines are repeated across many test classes, including PortalInUseTest, AddKeyTest, AuditLogTest and RunSqlQueryTest. Some classes already borrow a helper from another test class, such as SettingsTestData.administrator() or SearchesTest.logon(). That ties unrelated tests together, and the password is spread across the suite. I want a static administrator() factory on PortalServer that builds the client, logs it on and returns it.

PortalServer is the natural home because it already owns Client, so every caller can reach the factory without importing another test's class. Making SettingsTestData's helper the shared one would keep the cross-test dependency in place. Once nothing calls them, the old helpers in SettingsTestData and SearchesTest probably need removing or redirecting, and I'll check for other callers first. Each test should behave exactly as before. The first assertions against the menu and panel pages already show whether the logon worked.